The default no-op provider in AuthorizationProviderFactory is called NullAuthorizationProviderFactory, yet it is a provider that approves every request, not a factory. Readers can easily mistake it for another factory. Its name should say what it is, as part of a wider cleanup of misleading names.

The factory sets its authorizationProvider field to an instance of a nested static class, NullAuthorizationProviderFactory. That class implements AuthorizationProvider, and its authorize(User, String) always returns true. So it is a null-object provider, and the "Factory" suffix is simply wrong. This naming mistake sits inside the very factory class it appears to belong to, which makes it more confusing. I'll rename the class to NullAuthorizationProvider and update the field initializer that builds it. Behaviour stays the same: everything is still approved until setAuthorizationProvider swaps in a real provider.

The nested class is package-visible rather than private, so other code in the same package, and possibly tests, could refer to the old name. I should search for it before renaming. A sensible test checks that getAuthorizationProvider returns a NullAuthorizationProvider by default and that it approves any user and permission, null arguments included.